The screen for adding or editing a bank account keeps its state in two fields with generic names. One holds the card being entered and one holds the mode. Neither name says what it holds. The presenter reads both everywhere, so the code is hard to follow and easy to confuse with the many other screens that use the same two generic names for unrelated things. I want the fields renamed to say what they hold. Adding a card, editing one, and the validation toasts must behave exactly as they do now.

Today `BankAddP.initData()` checks `getView().type == 102` and calls `editBank()` for that value and `addBank()` for any other. Both calls read the account number, bank name and holder name from `getView().bean`. The edit also sends `bean.getId()` so the server knows which record to update. The `R.id.sure` branch of the click handler checks name, bank name and account number in that order, and stops at the first empty one with a single toast. It then runs a further check. Last, it compares the holder name with `MyUser.newInstance().getBean().getRealName()` using `TextUtils.equals`. None of that logic is wrong. The trouble is that `bean` and `type` carry no meaning at the call sites. `type` in particular reads like something every activity has, not a bank add/edit mode.

I'll rename the activity fields to `bank` and `bankType` and update every read in the presenter. That includes the class comment and the inline comment in `editBank()`, which both name the field. I considered two alternatives. One is adding getter methods on `BankAddActivity`. The other is moving the bank object into the view model. The presenter is typed on the plain `BaseViewModel`, so that route would need a new view model class for a pure naming fix. It would also break the direct field-access style the presenters here use throughout. A plain rename keeps the behaviour identical and the change mechanical.

The argument order of `postEditBank` and `postAddBank` must not move, and neither must the literal `0` passed before the id. The 102 comparison stays a strict equality, so every other mode value still adds. The order of the validation checks and the exact toast texts stay as they are. The check between the account-number check and the real-name comparison is untouched.

The fields themselves change in `BankAddActivity`, and anything else that touches them must follow. That includes the code that reads the mode from the launching intent and the code that fills the bank object when editing. The layout's data-binding variable also probably gets set from that field, so I need to check whether its name or setter call has to change too. Other screens are getting the same kind of naming cleanup at the same time, so I should make sure none of them reach into this activity's old field names.

A test should pin both paths. With mode 102 and a filled bank object, pressing sure should send an edit that carries the card's id. With any other mode, it should send an add. It should also cover the validation: an empty name gives only the first toast, and a holder name differing from the verified real name by a single trailing space still shows the mismatch toast.